In LoadingDialog, the spinning loading icon is held in a field called `tv`. That name reads like a TextView, but the field is an ImageView. The dialog also uses a real TextView for the info text, so the name is easy to mix up. The field should get a name that says what it holds, with no change to how the dialog behaves. This is part of a wider tidy-up of unclear local names across the app.

At the moment `tv` is filled in onCreate from R.id.loading. It then gets an IconDrawable for R.string.icon_loading and starts the rotate animation, with fillAfter set so the icon keeps its last angle. In onStop the animation is cleared. Nearby, the TextView for `info` is looked up inline by R.id.tv_info. So "tv" in the same class points to two different kinds of view, and that is misleading. I'll rename the field to `iv_loading`. The "iv" prefix marks it as an ImageView, and "loading" matches the layout id, which stays as R.id.loading.

The field is private, so only this class uses it. I need to update the declaration, the findViewById assignment, setImageDrawable, startAnimation, and clearAnimation in onStop. No other file needs to change. I'll leave the layout id and the info handling alone. The behaviour is unchanged, so there is no new logic to test. The check is that the project still compiles and that the dialog still shows and spins the icon, then stops it on onStop.